When the mod's properties file exists but cannot be read, for example because of an I/O error or a malformed escape that makes loading fail, the mod logs a warning, falls back to defaults, and then writes those defaults over the user's file. Any settings the user had, including ones that were never parsed, are silently lost. A file that could not be read in full should be left untouched on disk. The mod can still run with defaults for that session, but the user's own configuration must survive so they can fix the problem.

Right now the config loader checks whether `configDir.resolve(MOD_ID + ".properties")` is a regular file and loads it into a `Properties` object. If the load throws `IOException` or `IllegalArgumentException`, it only logs "could not read". It then parses `enabled`, `style`, `amount`, `opacity` and `water_drops` from whatever ended up in `props`, with defaults and clamping. After that it always rewrites the file with comments and the five parsed values. The rewrite is meant to show the user clamped, valid settings. After a failed read, though, it replaces the user's content with defaults, or with a partial state if `props.load` failed partway.

I want the rewrite to happen only when reading did not fail. I'll keep a local boolean, `read`, that starts true and becomes false in the read catch block, and I'll wrap the whole write block in `if (read)`. A missing file leaves `read` true, so first launch still creates the commented file, and that is wanted. I considered two other options. One is to return early, but that would skip applying the parsed values and the later code that applies the demo style override. The other is to back up the bad file and then write. A flag is the smallest change, keeps the rest of the method's flow, and leaves the file exactly as the user wrote it. I'll also update the comment above the write so it says why a failed read skips the rewrite.

Edge cases: `IllegalArgumentException` from a bad `\u` escape can happen after some keys have already loaded. Those partial values are still applied in memory, which is fine, but nothing is persisted. The write's own `IOException` handling stays as it is. The demo style override is still applied after the write block, so it is never saved in either case.

A test should check three things. An unreadable or malformed file keeps the same bytes after loading. A missing file gets created with the five keys. A valid file with out-of-range values is rewritten with clamped values.